On a fresh install the home screen's first banner request goes out with an empty client, because the request is made before the default client "b" (the shop/花店 version) is saved. The first banners shown should be the ones for that default client. Separately, a flower section whose goods list comes back null should not crash the home screen.

In getBanner, the request reads "client" from SP with an empty-string fallback. The first load starts in initEvent, and the default client "b" is only stored after that. So on a fresh install the banner query probably goes out with "" and returns the wrong set, or none at all. Moving the SP write earlier would be the other option, but it depends on ordering code elsewhere that I would still need to check. The simpler fix is to make the fallback "b", since that is the value the app stores anyway. Later reads, such as after switching to the personal version, are not affected because the key is set by then. I will add a comment explaining why the fallback differs from the other reads.

In the home item builder, len calls getGoodsList().size() directly. The very next lines already guard listTemp against null, so the size call needs the same guard, with len falling back to 0.

The home test should open the home screen on a clean install and wait for the banner. It should assert that the banner adapter holds the "b" set (3 pages) before any switch. After switching to the personal version, the count should change (2 pages).